The test for the encrypt-server init depends on creating a temporary file at run time, which makes it rely on a writable temp directory. I want it to check the same two outcomes against fixed paths: opening an existing file succeeds, and opening a missing one fails.

Right now encryptServerOpensFile calls File.createTempFile("encrypt", null) and marks it deleteOnExit. It passes that path to StrokeJNI.native_encrypt_server_init with 1 and expects true. It then passes the same path plus ".missing" and expects false, calling native_encrypt_server_close after each attempt. The test therefore depends on a writable temp directory and on whatever absolute path the JVM hands back. That is more setup than the check needs, and it probably makes the test fragile in some environments. I could load a classpath resource instead, but that has to resolve to a real filesystem path, and it might not if it lives in a jar.

Instead, I'll pass "pom.xml", a relative path that should exist in the working directory when tests run from the project root. For the failure case I'll pass a plain "no-such-file". This relies on the runner's working directory being the module root, which is probably the build tool's default but still needs a look. With no temp file left, the java.io.File import and the throws Exception clause can go. The close call after each attempt, including the failed one, stays as it is. The test still pins down both outcomes: true for an existing path and false for a missing one.